This UI code still imports `JSonUtils` and `LangUtil` from their old packages, which are being retired in a reorganisation of the shared libraries. It should use the relocated classes so the project UI keeps building and the obsolete packages can be dropped.

This class pulls JSON helpers from `org.almetia.studio.common.core.json.JSonUtils` and localisation from `org.almetia.studio.verycommon.core.lang.LangUtil`. The shared code is being regrouped. A `JSonUtils` on fastjson now sits in `org.almetia.studio.verycommon2.core.pack`, next to `BoardBasicInfo` and `BoardPojo`, which this file already uses. `LangUtil` is moving to `org.almetia.studio.common.lang`. The import wizard pages and the project creation page need the same `LangUtil` switch, so I make it everywhere at once.

The fix is just the two import lines. The method names this file calls on both classes stay the same. The new `JSonUtils` returns null from `objectToJson` for a null input and parses through fastjson, so every call site here still needs a look to confirm its signature matches and the result is handled. Once that holds, a compile of the plugin is the real test. After that, a quick check that board info still loads and serialises, and that labels still come out localised.